The fingerprint and ID card edit tests each spell out the same "delete now" walk through the UI. That walk opens 更多, picks 删除, waits for the now-or-later choice, presses 立即删除, and waits to be back on the list without 孙九. The copies differ only in the list title and the wording of the wait message. When the delete flow in the app changes, both copies have to be edited the same way, and they can drift apart. I want one shared step for deleting the renamed entry at once, used by both tests, with each test keeping its own server and lock checks afterwards.

Today TtFingerprintEditJobTest and TtIdCardEditJobTest each rename the entry to 孙九 through TtEdits.rename. Then each repeats the same six UI steps inline. The steps click 更多, wait for 删除, click it, wait for 稍后删除, press 立即删除 through TtCards.clickButton, and wait until the list title shows while 孙九 and 立即删除 are gone. The only real difference is the title, 指纹管理 or 身份证管理. The "until" labels differ in wording only, "without the fingerprint" versus "without the ID card".

TtEdits already holds the shared helpers option, rename and iconBeside. rename ends on a wait of the same shape, title shown and 孙九 shown. So a deleteNow(list) beside it, taking the list title, fits the file's existing pattern. I'll give the wait a neutral label, "the list without 孙九", since it serves both kinds. I considered folding delete into rename or into a larger "edit and delete" helper. I'm not doing that, because the tests assert the stored user_name between the rename and the delete, and that check has to stay between them. Passing the title rather than hardcoding it keeps the helper usable for other list pages that probably follow the same flow.

The behaviour must not change. The wait still requires the title visible and both 孙九 and 立即删除 absent, so it still can't pass while the confirmation sheet is open. Clicking 删除 right after 更多 relies on the same wait as before, so nothing new there. The helper assumes exactly one 孙九 row, and therefore one 更多 button. That holds in both tests because they rename a single seeded entry. I'll note it in the doc comment by describing the flow as 孙九's row.

No production code changes. After the helper call, the tests keep their assertions unchanged. assertNull on the store row, F0941 or I0941, confirms the server side. The lock call confirms the lock itself reports FINGER_PRINT_NOT_EXIST or IC_CARD_NOT_EXIST. Those assertions are what pin down that the shared step really deletes at once through the lock rather than scheduling a later delete.